In the file manager's main screen, the sort menu never shows which sort order is active. Errors reported through the shared utilities can also land on the wrong screen after another activity has been opened and closed. Users should see the current sort checked and errors on the visible screen.

Right now `onCreate` assigns `FileManagerUtils.activity = this`, so the static reference points at whichever activity was created last. Other screens probably set it too. If another activity takes it over and the user then comes back to the main screen, helpers like `showError` may target an activity that is no longer in front. When no app can open a file, the "Error" dialog probably does not appear where the user is looking. Setting the reference in `onResume` makes it follow the screen that is actually in the foreground, and it is refreshed each time the main screen comes back. Setting it in both places would gain nothing, because `onResume` always runs after `onCreate`.

Separately, `onPrepareOptionsMenu` only toggles the `new_folder` item. The sort items never reflect `sortOrder`. Since `sortOrder` already holds a menu item id, I can call `findItem(sortOrder).setChecked(true)` each time the menu is prepared. This assumes the sort items form a checkable group in the menu resource, which still needs a look. Tests should pin down two things. First, `sort_date` is reported as checked after browsing into a folder. Second, with activity checking enabled, tapping a text file shows a dialog titled "Error" whose message starts with "The operation failed.\n".